A download that gets cancelled partway through still comes back as a success. The caller is told it worked even though no finished file is in place. A failed rename of the temp file also counts as success. Because of this, the update flow can go on to install an APK that isn't there. Only a completed download whose file actually lands at its final name should report success. The progress count should also stay accurate while several threads write to it.

In DownloadFileUtils.download, once the worker threads finish and the executor shuts down, the code renames the temp file and calls downloadSuccess only when cancelled is false. After that it sets result = true no matter what happened. So a cancelled download returns true while the final file never appears. A rename that fails also returns true and fires downloadSuccess. I'll make result equal the outcome of temp.renameTo. Success is reported only when the rename works, otherwise downloadError is called. On the cancelled path result stays false, which it presumably already is when the method starts; I still need to check that. Separately, each worker adds to downloadedBytes with no guard. I'll mark the field volatile so other threads see progress, and synchronize the increment on the owner so concurrent adds are not lost.

For the test, in UpdateTest I'll have the test server hold the package. I'll start download on its own thread and wait until getDownloadedBytes is above zero. Then I'll cancel, release the server, and join. The test must show that download returns false and that apk/x.apk does not exist. Waiting on nonzero progress is what ensures the cancel happens mid-transfer rather than before any bytes arrive.